The settings repository is reachable under several alias names, including TokenRepository and NotificationSender. Readers cannot tell these are the same object, and the casts read as if they were different types. Every use site should refer to the settings repository by its real name, so there is one name to search for and follow.

BiometricTokenHolder takes a TokenRepository in its constructor and stores it in secondaryColumns. Later it casts that field back to TokenRepository before calling expireBiometricToken(). TokenRepository is only a typealias for SettingRepository in the app.repository package, next to NotificationSender and NotificationSettings. Code that calls the biometric, web-token and notification extension functions therefore names one class three different ways. I am removing those aliases, and every importer has to switch to SettingRepository in the same step. Otherwise the import of app.repository.TokenRepository no longer resolves and the build breaks.

Here that means the import, the constructor parameter type and the cast on secondaryColumns. The runtime type is unchanged, so the cast behaves as before and callers passing a SettingRepository keep compiling. The same rename applies in SecretAccountsStore, ResultAdapter, UserRepository and MarketingRepository. getNotificationSettings now returns NotificationSettingResponse directly. Any remaining users of the aliases still need a search. A compile of the module is the main check. A test should confirm that expireBiometricToken is still reached through the holder's try block.